The accept button on the push-notification onboarding dialog is handled by shared click-handling code outside the dialog. That code refers to dialog members that it cannot reach or that go by other names, so the accept path does not build. I want the accept button to work as intended. If notifications are already enabled, continue. On Android 13 and later, request the notification permission. On older versions, open the app's notification settings and let the dialog finish the choice when the user returns.

Today `PushDialogFragment` keeps its notification helper, its permission launcher, the `acceptPending`/`declinePending` flags and `acceptAndContinue`/`declineAndContinue` all private. `ClickHandler` lives in a separate package, casts its target to the fragment and uses `getHelper()`, `isDeclined`, `resultLauncher` and a callback set through `FragmentSupplier`. None of these match what the fragment declares. Kotlin `private` would block them even if the names matched.

I could move the whole accept decision into a single fragment method and have the handler call only that. But `ClickHandler` is built around one Function0 that casts and branches per click kind, and its branches are already written against the dialog's state. So I am dropping `private` from `helper`, `permissionLauncher`, the two pending flags and the two continue functions. The handler then uses the real names: `isNotificationsEnabled()` on the helper, and `declinePending` with `permissionLauncher.launch` on API 33+. Below 33 it opens the notification settings through the helper and sets `declinePending`. This replaces the deep-link navigator and the callback, so onResume becomes the single place that resolves the choice on return. How onResume treats each flag still needs a look so the old-API path ends correctly. `acceptPending` and `declineAndContinue` are probably used by the decline branch or elsewhere, which I should check. The launcher stays a property initializer, because registering after start throws.

A test should cover three cases:
- With notifications enabled, a tap calls `acceptAndContinue` and disables the decline button.
- On API 33+, a tap launches the POST_NOTIFICATIONS request and sets `declinePending`, and a granted result then accepts.
- Below 33, a tap opens settings and sets `declinePending`.